The adapter that backs the live TV channel search is named ChannelAdapter2, and its delayed row-scale helper is GroupScaleRunnable, documented as belonging to a "selection adapter". Neither name says what the class is for, so code in LiveTvActivity that checks for search mode reads as a check for an arbitrary second adapter. I want the search adapter and its helper named after their role, with no change in behaviour.

Today LiveTvActivity decides whether it is in search mode by testing whether channelListView's adapter is an instance of ChannelAdapter2. It does this in selectGroup, selectLeft, selectRight and when leaving search. showSearch installs a new ChannelAdapter2, and its doc comment says that adapter marks search mode. ChannelFilter goes through ChannelAdapter2's static accessors to read allChannels, replace channels and pass the matches to the activity's setSearchItems. ItemClickListener uses getContext to reach selectChannelIndex. GroupScaleRunnable calls applyScale after the bind delay. The trouble is only the names. "2" and "Group" say nothing about search, even though search is the class's only job.

I'll rename ChannelAdapter2 to SearchChannelAdapter and GroupScaleRunnable to SearchScaleRunnable, and fix the runnable's doc to say "search adapter". I'll update every use: ChannelFilter's field, constructor and accessor calls, ItemClickListener, the activity's import, field, instanceof checks, doc comment and constructor call. The adapter keeps its existing static accessor style, since changing that would widen a pure rename. The lowercase match in the filter and the identical starting lists for channels and allChannels stay as they are. There is no new logic to test. The useful check is that it compiles and that search still filters, selects on tap and blocks group navigation while search is active. I should probably also grep resources and other code for any leftover ChannelAdapter2 or GroupScaleRunnable reference.